The simulated-device GUI tests wire devices together by having one device ask another to connect directly. Users never do this; they run assemblies. As a result, the example assemblies shipped with the project (laptop to screen, camera to screen, poetry generator to displayer) are never exercised. The camera test also stops at the camera's own picture output and never checks that a screen shows the picture. The tests should run those example assemblies against the open device windows and check what users would see, including a shutter click putting the camera's picture on the wall screen.

Today each connecting test calls remoteConnect. It builds a PRDConnection from provider and customer URNs and schedules doConnect on the provider device's RemoteConnectManager. That only proves the two devices can talk. It says nothing about whether an assembly that names them can discover them, connect to them and pass messages between them. The example files under 002_palcom/examples describe the same three setups, so I want the tests to load those files as they are. I don't want to rebuild equivalent connections by hand, because then a broken example or a broken assembly runtime would go unnoticed.

The examples name devices as urn:palcom:// plus a name. The test's devices are named from id, a per-run prefix, so runs don't collide. My plan is to read each file and replace urn="urn:palcom:// with the test's prefix. That means the windows must use the example's device names, so the camera becomes "axiscamera" and the poetry devices become "poetrygenerator" and "poetrydisplayer". I'll parse the result with AssemblyParser and take the first PRDAssembly. I'll start a CommandLineAssembler under its own URN and wait until its AssemblyManager exists. Then I'll load the assembly on its scheduler. The assembler has to be stopped in closeAll, and only if one was started. The file is read relative to the working directory, so the tests depend on being run from the project root. That probably matches how they run now, but it needs a check.

The camera-to-screen assembly only works if the assembly runtime can forward a picture to a customer with no commands, such as the screen's viewer. The laptop case needs the assembly to discover a subservice, slideshow/images, whose entry sits in its parent service's list. I'm handling those in the assembly code, along with a small parent-URN helper on URN. The GUI windows also touch scheduler monitors from Swing's event thread, so the monitor has to accept a Java thread that belongs to no scheduler. This test file is what exercises all of that end to end.

The camera test needs care. Pictures taken before the assembly has connected the screen reach only the watcher. So the check has to repeat the whole cycle: click the shutter, read the watcher's Picture, pause, then compare the screen. Each round consumes one Picture from the watcher through assertPicture, which now returns the image, so the watcher's queue stays in step with the clicks. The comparison takes the pixel at 200,150 of the screen and the picture's pixel at 90,100. It uses the summed per-channel distance under 30 that slideOn already uses, so I'll factor out pixel and distance helpers and rebuild slideOn on top of them.

That exposes a flaw in eventually. It calls the test one more time after the loop, inside assertTrue. With a side-effecting test that means an extra shutter click and an extra Picture the later TakePicture check would wrongly consume. It can also fail a test that just passed. I'll keep the last result in a local and assert that instead.

Assembly discovery and connection take longer than a direct connect. I'll raise the first waits from 10000 to 15000 ms in the slideshow and poetry tests, and the camera loop also gets 15000. The tests should pin down several things. The first slide reaches a fresh viewer, and Next and Prev still move it. The shutter's picture appears in the middle of the screen. TakePicture still yields a 180 by 200 JPEG. The displayer's volume buttons still change the poetry lines once the assembly has connected it.